The task that sends the reset code for the payment password is hard to read and maintain. Its imports and calls use short, meaningless names for the JSON, SOAP and error-reporting pieces, such as a class `g`, a response type `h` with a method `b(0)`, and a nested `a_2.a(e)` helper. This makes the code hard to review and to change. Its neighbouring order-query task has the same problem. The task should use the standard, named APIs of the libraries it depends on and keep sending and parsing requests exactly as it does today.

Today the task builds a one-entry map with `tmp_usercode`, turns it into JSON through an unclear builder chain, `new g().a().b().a(params)`, DES-encrypts it and sends it to `User_PayPassResetCodeSend`. It reads the first property of the response through `response.b(0)` and parses it into `UserLoginSendCodeBean` with `new com.google.b.f().a(...)`. The names say nothing about intent. I read the builder chain as a Gson builder that keeps nulls and emits JSON, the response as a ksoap2 `SoapObject`, and the `a_2.a(e)` calls as plain stack-trace logging. Those readings are inferences, so I'll confirm each one against the library signatures before I rely on them.

I'm going to write these calls out directly as `new GsonBuilder().serializeNulls().create().toJson(params)`, `SoapObject.getPropertyAsString(0)`, `new Gson().fromJson(...)` and `e.printStackTrace()`. I won't add a shared helper here, because the newer tasks in the package already use this inline style, and matching them keeps the tasks consistent. `serializeNulls` still matters: `userCode` comes from preferences and could be null, and the server should keep seeing the key. Exceptions are still logged and swallowed, so a failure leaves `codeInfo` null exactly as before.

`WebServiceDsClient.request` has to return `SoapObject` for the new declaration to compile, so that signature still needs a look. `OrderQueryTask` gets the same treatment. A test should check three things: the encrypted payload decrypts to JSON containing `tmp_usercode`, a stubbed response string parses into the bean, and a null response or an exception leaves `codeInfo` null.